The helper classes in the stringfog packages, and their members, have unreadable names made of odd character runs. Every status and download task that calls them is almost impossible to follow: you cannot tell which reference is a shared counter, which turns a key into a state number, and which builds the text or colour shown in the status label. I want these classes and members to have plain, descriptive names, used the same way in every file that refers to them. The app must behave exactly as it does now, and the whole project must still build.

Right now each task class imports four classes: two from the stringfog package, one from its annotation subpackage and one from its xor subpackage. All four have names like `_u6dfu6e1u6e0u6e2u6e6` and `u6e5u6e0u6e0u6df`, and their members are named with runs of Arabic-block marks. From how the callers use them, each class has the same few kinds of member. There is a static int that goes into the state arithmetic, for example `_u6dfu6e1u6e0u6e2u6e6._ۢۥ۟ۥ` in `(StateTable.seed ^ …) + 1749708`. There is a static method that takes a key string and returns the next state. There is a decode method taking a char array, an offset and two ints, which returns the String used for the status text or for `Color.parseColor`. The annotation class also has a no-arg method returning an int, and that value is compared with zero.

The problem is only legibility. The members already do what they need to. I can't reason about the flattened switch loops while every third token is unreadable, so I'm giving the classes and members names that say what they are for.

I'm taking the names from the vocabulary the project already uses for the same roles. `StateTable.seed` and `ButtonHelper.seed` are static ints used exactly like these fields, so each int becomes `seed`. The key-to-state methods become `stateOf`. The char-array methods become `decode`, and the annotation class's no-arg method becomes `tick`, after `ButtonHelper.tick()`. The classes become `StringFogConstants`, `StringFogDecoder`, `StringFogAnnotation` and `XorDecoder`. I thought about adding readable wrapper classes or comments and leaving the odd names alone. That would leave two names for one thing, and for the mutable fields a wrapper would need care to stay the same variable. Renaming the declarations themselves is cleaner.

That means the four class declarations have to be renamed too, along with their files and members. I'll also search for every remaining use, because many more task classes import these than the status, parse and download tasks I'm touching first. I still need to check that none of these classes already has a member called `seed`, `stateOf`, `decode` or `tick` that would clash. I also need to check whether other classes in the same packages call these members, since those calls have to change as well.

The rename must keep the semantics exact. `StatusRunnable2` assigns `StringFogAnnotation.seed = 77`, so the field has to stay a single mutable static, not become a constant or a copy. Several expressions divide or take a remainder by these fields or by other counters, such as `StringFogAnnotation.seed / (AsyncThreadControl.pending - 474)` and `StringFogConstants.seed % StringFogAnnotation.seed`. I'm not touching any operand, so whatever those expressions do today, including throwing when a divisor is zero, stays as it is. The escaped key strings and the numeric arguments to `decode` also stay byte-for-byte the same.

For verification, the main check is that the whole project compiles with no leftover references to the old identifiers. Beyond that, a test should drive one of these runnables and assert two things: the status label gets the same text and colour as before, and the state loop ends in the same place. That would show the renames never swapped one class's `decode` or `seed` for another's. Mixing up `StringFogConstants.seed` and `StringFogDecoder.seed` is the likeliest mistake, because they look alike after renaming.